Dropping a dragged item onto its target in the drag-and-drop activity is unreliable. Drops that land visibly on a target are often missed, particularly when the layout is offset from the top of the screen. Drops just past a target's right or bottom edge are also rejected, while the same margin on the left and top is accepted. A drop should count whenever it lands on the target or within the tolerance margin on any side.

On ACTION_UP the drop point is built from view.getX()/getY() plus motionEvent.getX()/getY(). That is a position relative to the dragged view's parent. Each target's box, though, comes from getLocationOnScreen, which is in screen coordinates. Any offset between the parent and the screen origin, such as a status bar, action bar or padded container, shifts every drop away from where the user actually released it. Reading motionEvent.getRawX()/getRawY() puts the drop point in the same screen space as the target locations, and I prefer that to converting the target boxes into parent coordinates. The second problem is bottom_right. It is computed from top_left, which has already been moved left and up by distance_x/distance_y, so adding the size and one distance back lands exactly on the target's original right and bottom edges. The tolerance therefore applies only on the left and top.

I'll compute bottom_right from location[0] and location[1] so the quarter-size margin applies on all four sides. I'll also update the comment's worked example to the new spans: for a 160×160 target at (100, 200), x runs 60..300 and y runs 160..400. The first-match-wins loop over targetViews stays as it is. Widening the boxes makes overlap between neighbouring targets more likely, so target spacing probably needs a look. A test should check three things: a release inside a target in a layout offset from the screen origin is accepted, a release within the margin to the right of or below a target is accepted, and a release just beyond that margin is rejected.